Subclasses of our shared-preferences base class cannot extend what clear() does, because it cannot be overridden. Declaring a nullable preference also means repeating its type as a class argument. Subclasses need to hook into clearing and declare nullable fields with the type inferred.

Today clear() on SharedPrefs is final. It resets each registered delegate's cached value and then empties the whole file. A subclass that wants to do its own cleanup around that, for example the user-info store, probably has to work around it instead of overriding it. Making clear() open lets a subclass override it and still call super, so the delegate reset and the file wipe stay in one place. Nullable fields are declared as NullableSharedPrefsDelegate(key, SomeType::class), which repeats the type the property already states. I am adding a protected inline reified overload under the same name that takes only the key and passes T::class on. Call sites then read naturally, and the explicit two-argument form keeps working.

One thing needs checking first. delegate() adds its result to delegates explicitly, but the new overload only calls the constructor. I need to confirm that constructing a NullableSharedPrefsDelegate registers it on its own. Otherwise clear() would skip fields declared the short way. The constructor also has to be reachable from a protected inline body. The subclasses' switch of namespace to an overridden val probably means the base declaration changes too, so that needs a look. A test should cover a short-form property: it reads null before any write, keeps a stored value, and returns null again after an overridden clear() that calls super.